In the search keyword list, characters such as <, > or & in a keyword are read as HTML markup when the keyword is shown. Part of the keyword can render wrongly or vanish instead of showing as typed. Keywords should always appear exactly as entered, and every occurrence of the search text should still be highlighted in white.

Right now getView takes the keyword, puts a white font tag around every occurrence of highlight using a plain replace, and passes the whole string to Html.fromHtml. Nothing is escaped, so markup characters in the keyword or in the highlight itself get parsed as HTML, and the existing comment even says so. Escaping the whole string before the replace won't work. The highlight would then need escaping too, and the matching would happen on encoded text, where an escaped entity could match or break across a boundary.

So I'll split the keyword on the highlight, using Pattern.quote so regex metacharacters in the search text are taken literally. I'll pass a limit of -1 so a trailing match still keeps its empty part. Then I htmlEncode each part and join them back with the font tag wrapped around the encoded highlight. One thing I haven't settled is whether highlight can be empty. Splitting on an empty pattern would probably break the keyword up between characters, so that still needs a check. A test should cover a keyword containing <, & and the highlight at the start and end, and confirm it renders literally with each match coloured.